The question list screen's binding and view model use names that no longer match what the pieces do. The book name is stored as a "search keyword". The multi-select mode flag is called `loading2`. The empty-state panel is `topLayout`. The select-all check box and the upload, delete and combine buttons carry generic names. This makes the activity and its tests hard to read. The names should describe their roles, and behaviour should stay exactly the same.

Right now the activity passes `bookName` into `binding.setSearchKeyword`. It toggles multi-select by flipping `viewModel.loading2`, and reads the same flag when it loads the next page so new items pick up the choosing state. After each list update it shows or hides `binding.topLayout` depending on whether the list is empty. None of these names says what the thing is. `loading2` in particular reads like a second loading spinner, not a selection mode. The binding classes also name the check box `agreeCheckBox` and the buttons primary, secondary and tertiary, while the listeners are already called upload, delete, combine and select-all.

I'm making this a pure rename across the binding base class, its concrete subclass, `QuestionSourceFactory` and the activity, rather than adding aliases. Keeping the old names alongside the new ones would just leave two ways to reach the same field. In this file the changes are `setBookName`, `choosing` in both `onToolbarActionClick` and the load-more path, and `emptyLayout` for the visibility toggle. The dirty-flag logic in the generated-style binding has to follow the renamed observable, and any layout XML expressions that reference the old variable names probably need checking too. The existing tests should keep passing with only the field names updated: clicking `combineButton` or `deleteButton` with nothing checked still shows the prompt toasts, and `selectAllCheckBox` still checks every question.